Closing one DataBaseHelper shuts the SQLite database for every other helper, because they all share one database object. Later queries from the other helpers then fail. Separately, executeUpdate leaks a cursor on each call. Each helper's close should affect only itself, and executeUpdate should stop leaking cursors.

The constructor picks up its database reference after the switch that ends near the top of the class. The comment I want to place there states the cause: SQLiteHelper hands every helper the same database object. A close() on any one helper therefore gives up the only reference and closes the database under everyone else. I could make close() a no-op, or count helpers by hand. The simpler fix is to have each helper call acquireReference() once, guarded against a null database, so that its close() only releases that one reference. The close() method and SQLiteHelper still need a look to confirm that close really releases a reference and never force-closes.

executeUpdate calls rawQuery and returns whether the cursor is non-null with a positive count, but it never closes the cursor. I'll compute the result first, close the cursor if it isn't null, and then return the result, so the return value stays the same. Tests should cover two things. First, with two helpers open, closing one should leave queries on the other working. Second, executeUpdate should return the same booleans as before and leave no cursor open.